The helper that fragments use to run actions, loaders and tasks is reached through `onAddClick()`. That name reads like a click listener, so the request code built on it is misleading. The helper should be reachable under a name that says what it returns, and every caller should use that name.

In this fragment, `onAddClick()` gives back the object that runs the shopping-car action with a handler and parses the product list through `DataInfoAction`. Other fragments call the same accessor to `execute`, `loadData`, `request`, `runTask` and `executeWithHandler`. The helper itself is not the problem. The name is: anyone reading these call sites would expect a click callback, not the action runner. `getUnitActionUtil()` describes the returned object, so I'm renaming to that.

The calls already pass the action, handler, callback and params, and I leave all of that alone. The only change at each call site is the accessor name. That covers both calls here, including the `super.` one, plus every other caller in the other files. `OrderTrackView2` reaches the helper through `trackService`, so the declaration needs a look wherever it lives, probably `BaseFragment` and that service. There is no behaviour to test. A clean compile shows that no caller was missed.